When adding a session to my schedule, the reminder menu offers the wrong choices for sessions between one day and two weeks away. A session two days out only offers minute- and hour-level reminders. The day and week reminder choices should appear for sessions that are more than a day or more than a week away.

The outer test in the reminder-menu code currently requires `timeDelta` to exceed a day, 604800 and 120960 all at once, so it effectively requires more than a week. Anything between one day and a week falls through to the short list of 10, 15, 30 minutes and one hour. Inside, the "one week" branch is guarded by `timeDelta <= 120960`, which can never hold once we already know it exceeds 604800. The constant is clearly meant to be 1209600, two weeks, and is missing a zero. The redundant repeated comparisons hide the intended tiering.

I am collapsing the guards into a plain ladder. Above a day, then above a week, then at most 1209600 gives the week-only set. I am also rewriting the comment to describe the tiers. The other branches probably need a look to confirm that more than a day and at most a week yields only "1 day before", and that beyond two weeks the full hour/day/week/two-week set remains.

Tests should pin down these cases:
- A two-day session offers "No reminder", "1 day before" and "Cancel", and picking it stores 1440.
- An eight-day session offers only "1 week before" besides "No reminder" and "Cancel".
- A thirty-day session keeps the full set.
- Past starts keep the minute options.